On the shutdown detail screen, when the "reWork" request comes back with a non-success code, the user gets no feedback and the screen just stays open. The server's error message should be shown so the user knows why nothing happened.

Right now the listener only acts on "reWork". When the code is 1, it shows a toast whose text depends on mResult, sets RESULT_OK and finishes. Any other code falls through silently, as the Javadoc says: nothing is shown and the screen stays open. The response already carries a msg that the success branch path has on hand, so the failure case just lacks an else branch that surfaces it.

I'll add that else and call SingleToast.show with ShutDownDetailActivity.this and msg, reusing the toast helper the screen already uses. The screen should still not finish or set a result on failure, so that part stays as it is. I'll update the Javadoc to say a non-1 code shows the server's message. msg may be empty or null from the server. I should check how SingleToast handles that, rather than adding a fallback string I'd have to invent. A test should pin down that a non-1 "reWork" response toasts msg and does not finish the activity, and that the success path is unchanged.